When one Builder creates several SharePopupWindow instances, every popup ends up acting on whichever layout the builder made most recently. An older popup's delegating methods then change the wrong share layout. Each popup should stay tied to the layout it was created with.

Right now the create method sets mPopupWindow.mBuilder to this, which is the builder itself. The field comment says mShareLinearlayout is replaced on every create call, so every popup from the same builder reads one shared field. After a second create, the first popup's delegating methods go through the builder to the newest ShareLinearLayout and no longer reach their own. I could stop create from replacing the field, but reusing the builder to make fresh layouts is probably intended. I could also give the popup a direct layout reference, but the popup's delegating methods go through mBuilder and would all need changing.

The least invasive fix is for each popup to get its own Builder, constructed from mContext and holding the current mShareLinearlayout. The popup methods need no change. The fresh builder's other fields are defaults, so I still need to check that the delegating methods read only the layout through mBuilder. I'll also update the field comment. A test should create two popups from one builder and check that calling a method on the first one affects the first layout, not the second.